If the user leaves the money record screen while a request is still in flight, the reply later arrives with no host activity. It then tries to show a toast, read or write the cache, and update the list, which can crash the app. Late replies should be ignored quietly once the screen is gone.

In MoneyRecordFragment, the Volley success listener calls handleResponse and then CacheUtil.saveCacheInfo(getActivity(), ...). The error listener shows a Toast with getActivity() and then reads the cache through CacheUtil.readCacheInfo(getActivity(), ...). Volley delivers these callbacks whenever the network finishes. If the fragment has already been detached by then, getActivity() returns null, and passing null as a Context into Toast or the cache helpers probably throws.

The smallest fix is an early return in both callbacks when getActivity() is null. I put it after the loadingMore reset so the paging flag is still cleared and a later load is not blocked. In the error path the toast has to come after the check, so I move it below. Cancelling requests by tag in onDestroy would be another option, but a guard inside the callbacks covers every delivery path without touching the fragment lifecycle. A test should complete a request after the fragment detaches, on both the success and error paths, and check that nothing crashes and loadingMore ends up false.